Two time helpers give wrong answers. The age calculation counts a full year even when this year's birthday hasn't arrived yet, so people show as one year older. The duration formatter can print a seconds value of 60 instead of rolling over to the next minute. Both should give correct results.

The age code takes the year of `now` and the year of `birth` and subtracts one from the other. The comment even says a birthday not yet reached still counts the full year. So anyone whose birthday is later in the year comes out one too old. My fix keeps the subtraction and takes one off when the birthday is still to come. That is true when `now`'s MONTH is before `birth`'s, or the months match and DAY_OF_MONTH is earlier. On the birthday itself the age goes up. I'll rewrite the comment to match. I'm not handling leap-day birthdays specially. Tests should cover the day before the birthday, the birthday itself and the day after.

In the duration formatter, seconds is `Math.round` of the leftover milliseconds divided by 1000. Anything from 59500 ms onward in a minute rounds to 60, giving output like "01:60". I'll keep the rounding and, when seconds reaches 60, move it into `minute` and reset seconds to 0 before padding. This has to happen before the `minute < 10` check so the padding sees the new minute. A test should check that 119600 ms gives "02:00" and that 125400 ms still gives "02:05".